Three chart outputs are wrong today. In polar mode, when the default min/max adjustment widens the range below zero, the origin slides away from the middle of the chart, so the spokes no longer cross at the centre. In 3D, points and texts land somewhere other than the ends of the lines they belong to. And in 2D, the value labels next to the y axis do not match the height of their grid rows. Polar charts should keep value 0 at the centre, 3D points and texts should sit on the matching line ends, and each y label should show its row's value.

Polar first. In calcFactors the polar branch sets x_fac_mult to half the axis length divided by max_x and puts x_fac_add at the middle of the axis, for example 215 for a 350 px axis. The y branch does the same. The draw code for 2D still computes each pixel as (value - min_x) * x_fac_mult + x_fac_add, and calcXaxisValue inverts that mapping. With the default adjustment, min_x ends up below zero. Subtracting it pushes every point, and the origin with it, off the centre that x_fac_add already defines. For polar the offset belongs in x_fac_add alone, so I set min_x and min_y to 0 inside the polar branches. The other option is a separate polar path in each draw method and in the inverse functions, but that touches many places. Zeroing the minimum keeps the shared formula and its inverse consistent with each other.

The 3D problem is ordering. Lines are drawn by scaling each coordinate (value * fac_mult + fac_add) and then projecting with calc3DCoords around center_x and center_y. Points and texts do it the other way round: they project the raw data values first. Then, for type 1 only, they scale the projected result, and other types use the projection unscaled. Projection is not linear in the scaled coordinates, so a point never lands on the line end it marks. The fix is to scale first and then project, exactly as lines do. I am putting that step into one private helper, calcScaled3DCoords, and calling it from drawLines, drawPoints and drawText so the three cannot drift apart again. The text path probably has the same type-dependent branch and needs a look.

For the y grid labels, the text drawn at a grid row evidently does not show the data value at that row. I need to trace how drawGridValues computes the label value. It should probably come from the row's height above the x axis through the y factors, so it agrees with what calcYaxisValue returns there. The formatting then follows the given Locale and decimal count.

Edge cases. Polar with positive-only data should be unaffected, since the minimum is already at or near zero there. The polar change only touches the two polar branches, so cartesian min_x and min_y still take part as before. In 3D the z factor must also be applied before projection, and the helper does this. Rounding to int happens before projection, same as for lines.

Tests. The polar test draws four spokes of length 100 at 0, 90, 180 and 270 degrees with the default adjustment. It checks that a vertical run at column 215 and a horizontal run through the middle are painted, and that calcXaxisValue(215) and calcYaxisValue(165) both give 0. The 3D test places a line, a point and a text at (10, 5, 8) with adjustment 0 and a known camera. It expects the point as exactly four painted pixels, including white at (239, 121), and text drawn just up and right of it.

The grid test draws a 0 to 5000 range with German formatting and one decimal. It compares pixels left of the y axis with drawString output, expecting "0,0" at the axis row 260 and "3.200,0" at row 100. Comparing against rendered text pins the exact string and its baseline at once.